Several shared battle-state fields have names that hide what they hold. A vector called `items` actually holds the unit the camera should follow while a walk is locked. A short called `lives` carries the damage of the current hit. An int called `budget` is a count of extra ticks to run once units and movers settle. A boolean called `hasMoves` marks whether the last attack was a critical hit. Anyone reading the combat code is misled by these names. They should reflect their real meaning, with no change to how battles play.

In the unit update and attack code, four controller fields do jobs their names don't suggest. `game.items` is only ever built as a fresh vector holding the walking unit, with `locked` set, and cleared after `waitWalk`. The unit code reads its front element in two places. In one, if the front unit's `state[13]` is below 10, it pins the viewport to this unit, sets flags bit 1 and returns early. In the other, while `locked`, it follows the front unit's position. That is a camera-follow queue, not an inventory.

`game.lives` is worse. The attack path computes it with the long formula over `stats[5]`, `stats[13]` and the target's `stats[14]` and `stats[6]`. It then floors it at 1, adds 20% for a state value of 9 and takes off 20% for a target state value of 10. A miss sets it to 0, and it is passed to `addEffect` as the number to show. In the hit-reaction code it is floored at 1 unless `bitField` returns 11 and capped at `stats[11]`. It is then drained from `stats[11]` in steps of 5, or in steps of 1 when no 5-step happened, and finally zeroed. Mover types 1, 3–5 and 12 write `pos[4]` into it. It is the pending damage of a hit. `game.budget` is set to 6 or 4 and read only by the controller loop that calls `tick()` that many extra times after the busy-wait of up to 400 ticks, so it is a tick count. `game.hasMoves` is cleared at the start of an attack, set when the crit roll succeeds, and Mover uses it to set `shakeTimer` to 5. It is a critical-hit flag.

I'm doing a pure rename to `cameraQueue`, `damage`, `waitTicks` and `criticalHit`. I'm not restructuring. Damage could arguably be a return value or a local, and the camera queue could be a single unit reference. But these values cross between Mover, Unit and the controller through shared state, and the drain loop repaints mid-way with the field live. Changing the data flow risks altering timing or what gets painted. Keeping the types matters too. `damage` stays a `short` with the existing `(short)` cast, so overflow and truncation behave exactly as before.

The edge cases to preserve are the ones already in the code. The damage floor of 1 is skipped when `bitField` returns 11. The cap at current `stats[11]` keeps it from going negative. The miss path writes 0. Enemy-owned type-1 movers write 0 instead of `pos[4]`. None of these conditions or constants should move.

Every reader and writer has to change together: the controller's declarations, its reset method, the tick loop and the walk helper, plus Mover's writes and its shake check. While in Mover, I'll also fix the comment saying the mover "resets" the tick count to 4, because it sets it. I'll rename the misleading locals `playerTurn` and `fOK` to `scansAll` and `canHit`, since the first only says whether types 1 and 13 scan every actor rather than the one at `cursorIndex`. Any other references elsewhere in the project still need a look, and the compiler will catch leftovers.

Tests should pin that behavior is unchanged:
- a fixed-stat attack yields the same damage value, with crit scaling and the ±20% adjustments;
- the drain from 12 goes 12, 7, 2 and removes the full amount;
- the extra tick loop runs exactly the set count;
- the viewport follows the queued unit during a locked walk;
- a critical hit still triggers the mover shake.